The helper class in the Modbus codec package that RegisterAccessor uses to group contiguous register addresses is called AddressRange2. The "2" suffix says nothing about what the class holds. Give it a name that describes a contiguous run of addresses, so the grouping code is easier to read and maintain.

RegisterAccessor walks a sorted array of addresses with the indices a0 and a1. Each time the sequence breaks, it makes an AddressRange2 covering addrs[a0] to addrs[a1] and adds it to extraList. After the loop it flushes the last group if a0 >= 0. It later iterates extraList, casting each element, joining entries with ", " and adding end - start + 1 to errcount. The class's own comment already calls it "a run of register addresses, from start to end inclusive", so AddressRun fits. It is short, it avoids suggesting a second version of some other range type, and it does not collide with any generic "Range" name elsewhere.

This is only a rename. The constructor signature, the start and end fields, and the inclusive counting stay the same, so behaviour does not change. The class is package-private, so the compiler will flag any stale reference, including raw-typed casts like (AddressRange2) iter.next(), once the old type is gone. Every use in this file (both constructions and the cast) has to switch, and I still need to search the package for other references. The existing tests of the missing-address message, covering single addresses, multi-address runs and a trailing run, should pass unchanged.